Several file-handling paths misbehave. Closing the "Not Saved" warning or the DELETE confirmation with the window's close button acts as if the user agreed, so changes can be discarded or files deleted. Pressing the up arrow in the file dialog all the way to the root fails, though it should reach the root, stay there, and still list entries. A combined sheet containing one unreadable file keeps that file's partial rows, and its row banding depends on paint order. Each should behave predictably and be covered by tests.

Today checkSaved in EkonomiIF returns whatever showOptionDialog gives back. Closing the window yields CLOSED_OPTION, which is neither YES_OPTION nor CANCEL_OPTION, so callers go ahead as if the user had not cancelled. The DELETE confirmation in FileOptions has the same shape: it tests only for CANCEL_OPTION, so a closed dialog falls through and the dispose happens with the files still selected. My fix maps CLOSED_OPTION to CANCEL_OPTION in checkSaved. In the delete path I check for anything other than OK_OPTION. I prefer that to listing every non-OK value, because it reads the way the rule should: only OK deletes.

goUpDirectory rebuilds the parent by joining separator-split segments and then cuts off the last character. At the root, or for a path with a single segment, the string is empty, and substring(0, -1) throws. For a folder just under the root, cutting off the trailing separator would give an empty path instead of "/". So I return the input unchanged when there are fewer than two segments. I cut the trailing separator only when there are more than two, which makes "/home" become "/". I could have used File.getParentFile, but that would mean rewriting the OS branches. Handling these two cases inside the current code is a smaller change.

loadData catches only IOException. A file that runs out of tokens or holds a bad number throws NoSuchElementException or NumberFormatException, and that escapes. Even if those were caught, any rows already appended from the file would stay. I record the row counters before each file. On any of the three exceptions I cut inRows and exRows back to those counts, reset the counters, close the scanner, and show the existing skip message. The renderer also keeps shared colour state that only row 0 resets, so bands come out right only when rows are painted in ascending order. Walking from row 0 up to the requested row on every call costs a little more, but it removes the order dependence.

In the file dialog's selection handling I found two more things. The OK button is always enabled outside COMBINE, even for Open with nothing selected. For Save and Export the field is rewritten from the selection even when the selection is null, so a typed name can be lost. I enable OK for Open only when there is a selection, and I fill the field only when a selection exists.

Now the tests. The "New" flow should close the Not Saved dialog through a WINDOW_CLOSING event and then check that the rows are unchanged. That needs a small helper, close, which dispatches the event on the EDT and waits until the window stops showing. The Open flow should first make the sheet dirty. Then it asserts the warning offers Save, Open and Cancel, checks that Cancel keeps the sheet, and checks that answering Open goes on. The delete test closes the confirmation and asserts a.txt still exists. The Save As test selects "start" before typing "may", so the typed name has to win over the selection. It also sets row 0 to "Salary" itself, so the saved content it expects comes from an explicit edit.

The up-arrow test walks from the parent of the saved folder up to the root. After each click it checks the dialog title against that folder. One more click must leave the title as File.separator, and the first JList must still have entries. The combined-sheet test writes five files, one cut short after its name. It expects a load error naming cut.txt and the four remaining rows. It then asks the renderer for backgrounds in the order 3, 1, 2, 0 and expects white on even rows and grey on odd ones, which pins the order independence.